In quick search, a file checkbox tapped while a new search is still running can corrupt the selection. When the new results arrive, the selected count should only reflect rows in those results. Today this race has no test coverage.

The current test calls the search helper, taps a row in the "report" results, then searches for "notes". That helper probably waits for the search to finish, so the test never taps during the gap between submitting a query and the list being replaced. That gap is where selection state is likely to go wrong: a tap on an old row could be recorded against the incoming data, or kept as a stale selection. I want to cover that gap with a test, not just trust the screen's fix. I don't want to add a new helper for this, so I set the text on edSearch directly and fire IME_ACTION_SEARCH. I wait briefly and then click the checkbox of the holder at adapter position 2. Earlier, rows(list).drop(1) suggests row 0 is a header, so position 2 is the second file row.

After that tap, I wait for the title "快速搜索 (1个)". Then I tap the single new result and assert that tvSelectedNum reads "选中1个". This checks that neither the earlier selection nor the mid-search tap carries into the new results. The fixed one-second sleep assumes the search is still in flight at that point. That could make the test flaky, and it still needs a look.